Resolving StoryStructureRecoveryStore, LocationAuthoringDraftRepository or ImportCoordinator from the factory hands them the wrong dependency, so the cast fails or they get the wrong object. Each should receive the binding its constructor actually expects, so these screens and imports work.

Right now cases 12 and 13 fetch `WorldStorage.class` from the scope and cast the result to `DatabaseProvider`. Case 20 fetches `ImportRepository.class` and casts it to `ImportIntentStore`. The comment on case 12 justifies this by calling WorldStorage "the app's local database". But WorldStorage is only the world editor's recovery copies, a plain class wrapping a Context. Nothing here shows it being a DatabaseProvider, and the same goes for ImportRepository being an ImportIntentStore. So these casts probably throw at resolution time, or at best pass along an object meant for something else.

I could make WorldStorage implement DatabaseProvider instead. That would blur two separate stores, so I'd rather look each dependency up by the type the constructor takes and drop the misleading comments. I still need to check that DatabaseProvider and ImportIntentStore are actually bound in the module. The WorldStorage doc should also say what it really holds. A test should resolve all three types from a scope and assert that each gets the instance bound under DatabaseProvider or ImportIntentStore.